The BLE scanner misbehaves around repeated or failed starts. If an ELM scan is started while Bluetooth is off, the scanner should not be left thinking a scan is running or holding a stale scan registration. Later, with Bluetooth on, a normal start should register exactly one scan. Calling start again while a scan is already running should not throw away the devices found so far: the result list should still report them. This matters because apps often call start more than once, or before the user has switched Bluetooth on, and they then lose devices or get no scan at all.

The existing test sets up the application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, resets BluetoothUtils.mBluetoothAdapter, turns the shadow adapter on and builds a BleScanner. It only checks that results reach each scan's block once per device. It says nothing about a start made while the adapter is off, or about a second start during a running scan. I still need to read startElmScan itself. My guess is that it marks itself as scanning, or keeps a callback, before it finds out the LE scanner cannot start. A later start would then be skipped or leave a duplicate registration. The restart path probably also clears the result list before registering again, which is how getElmResult loses devices.

I'll fix this inside BleScanner rather than asking callers to check the adapter state first, because callers cannot know whether a scan is already running. When Bluetooth is off, a start should return without leaving any scan state behind. When a scan is already running, start should leave the collected results and the existing registration alone. It should not tear them down and rebuild them. The per-scan block from the earlier test still has to receive results once per device, so whatever I change must keep that behaviour.

Edge cases: a start without a block after one with a block should not drop the earlier block's delivery or the collected list. Turning Bluetooth on after a failed start must not need any extra reset call. The shadow LE scanner's scanCallbacks should hold a single entry, not one left over from the failed start plus a new one.

For the test, I'm moving the shared setup into an @Before, with adapter and scanner as lateinit fields, and turning seen into a private helper so both tests can use them. The new test turns the adapter off and calls startElmScan(), then turns it on and starts with an empty block. It then asserts there is exactly one scan callback by delivering a result through scanCallbacks.single(). Next it calls startElmScan() again. Finally it checks that getElmResult still holds that one MAC address, "00:11:22:33:44:01".